The filter and studio screens carry a lot of lint noise that makes them harder to read and review. In the horizontal filter adapter, view lookups use casts that are no longer needed, a local bitmap has a snake_case name that breaks the project's naming style, the view holder is stored in a throwaway variable before being returned, and the request built for each position is cast to a type it probably already has. The same redundant view casts appear in sibling adapters and fragments. Clean this up so the code is idiomatic and warning-free, with no change in behaviour.

Today onCreateViewHolder in HorizontalFilterAdapter inflates filter_child_horizontal, puts a new FilterViewHolder in a local variable and returns that variable. onBindViewHolder decodes R.drawable.ic_border_layout into a local called ic_borderLayout_bmp. That local is only used in the highlighted branch, where it goes to setBorderImage(false, ...). Each bind also builds a new FilterRequestFactory and casts the result of create(position) to BitmapRequest. The FilterViewHolder constructor casts findViewById results to BorderImageView and TextView. None of this is wrong at runtime, but the IDE flags the casts as redundant and the variable name as off-style.

The cause is mostly historical. findViewById is now generic, so its result takes the type of the field it is assigned to, and an explicit cast adds nothing. I am dropping those casts rather than suppressing the warnings. I am renaming the bitmap to borderBitmap and returning the new holder directly. For the factory cast, I first need to confirm that FilterRequestFactory.create is declared to return BitmapRequest, or is generic in a way that infers it. If it only returns a supertype, removing the cast breaks compilation, and that method's signature would have to change too. The comment above the factory line mentions the cast, so I am rewording it to match the code.

Behaviour has to stay identical. The border bitmap is still decoded on every bind, and the factory is still created per bind. The highlight branches keep their exact conditions, filterType == FilterConfig.HIGHLIGHT_GROUP with and without highlightPosition == position. The label is still the first three characters of the label plus "-" plus the position. I am not touching the substring(0, 3) call, even though it would fail on a label shorter than three characters. That is outside a pure cleanup.

The same cast removal belongs in HorizontalChildViewHolder, TitleListAdapter, StudioFragment, CropRatioFragment and ParentFilterViewHolder, along with other small leftovers in those files. There are no new behaviours for tests to check. A test or manual check should confirm that the project still compiles without the factory cast, that bound items still show the "Vin-4" style label, and that the highlighted row still shows the selected indicator.